The guide composables no longer build against the programme, channel and palette models they draw from. Those models have moved on. The palette now exposes a main tone and a light tone, and the old highlight and primary names are gone. Programmes report airing state, progress, an episode and a category under new names, and they carry no tag or country. The guide grid needs to compile and render the same way as before against the current models: highlighted borders, channel labels, the progress row for programmes on air, and the meta line.

Right now the guide cell code reads several fields that the current models no longer provide. A highlighted cell takes its border from `palette.highlight`, and the channel label is coloured with `palette.primary`. The programme row calls `programme.isAiring(currentMillis)` to decide whether the 80-wide progress bar and the "N min left" text appear, and it passes `programme.progress(currentMillis)` to `ProgressBar`. It reads `programme.tag` for the chip and joins `episode`, `genre` and `country` for the meta line. The models were reshaped elsewhere, so all of these references break.

I am going to map each one onto what the models offer now rather than bring back the old accessors. The palette's highlight tone is now called `main`, and its primary text tone is `light`. The airing check is `isOnAir` and progress is `progressAt`, with the same `currentMillis` argument. I assume these behave the same as before, but that needs a look at the model. `minutesLeft` keeps its name and stays as it is. Category takes the place of genre in the meta join. Country has no counterpart, so it simply drops out of the list. Re-adding shim getters on the models would leave two names for the same thing, and the rest of the code probably already uses the new names.

The tag is the awkward case. The guide model no longer carries one, so I set `tag` to null locally and keep the existing branch. The chip and spacer are then never shown, and the composer group structure around that branch stays the same. That matters because the `a0`/`p` group keys have to stay balanced, and removing the branch outright would change the group layout. The meta line still goes through the blank check and the `metaMaxLines > 0` guard. With one field fewer, a programme that has only a country now produces a blank meta and no meta line. I should check that the join function used here skips null entries the way it presumably did before.

Other call sites that use the removed palette or programme members probably need the same renames, and those are in other files. A test should pin down three things. A highlighted cell's border equals `palette.main`, and a non-highlighted one uses `ColorPalette.green`. The progress row appears only when `isOnAir` is true for `currentMillis`. The meta text reads "episode · category" and omits a missing part without leaving a dangling separator.